After the activity is recreated (for example on rotation), the pager shows the fragments the system restored, but the activity holds references to freshly built ones it never displays. Calls from the activity then reach invisible instances. The activity should work with the pages actually on screen.

Right now FrgtPagerAdapter just hands back fragments.get(position) from the list it was given. On first launch that is fine. On recreation, though, the FragmentManager restores the old pages, and FragmentPagerAdapter looks them up by tag before ever asking getItem. The new instances the activity builds are never attached. Any reference the activity keeps then points at a detached fragment. I could stop building fragments on recreation, or retain the list. The simpler fix is a static helper: ask the manager for the fragment under the tag FragmentPagerAdapter uses, "android:switcher:" plus pager id plus ":" plus position, and fall back to the newly made one when it is null.

The cast to T is unchecked. It holds only if the kept fragment at that position is an instance of the class the caller expects. The tag format is internal to FragmentPagerAdapter, so it must match the support library in use. Callers that build the fragment list probably need to wrap each page in this helper, passing the pager's id and the same FragmentManager the adapter uses. A test should recreate the activity and check that the activity's reference is the fragment the pager shows, and that on a fresh start the made instance comes back.